Order thumbnails are loaded into a target that is not tied to the image view, so a slow earlier load can overwrite the image after the view is rebound to another order. Each order's thumbnail should reliably show the current order's image and follow the view's lifecycle.

In bindView, OrderView loads data.getThumbnail().getUrl() as a bitmap into an anonymous SimpleTarget and copies the result into mIvOrderThumbnail in onResourceReady. That target knows nothing about the ImageView. Glide therefore cannot cancel an older request when the view is bound again, and it cannot size the load to the view. When views are reused, a late bitmap from a previous order can land on the wrong item. SimpleTarget is also deprecated in Glide 4. I'll switch to BitmapImageViewTarget built on mIvOrderThumbnail. Glide then tracks the request on that view and clears the old request when a new load starts, and it probably sizes the bitmap to the view instead of loading the original size. I could have called into(mIvOrderThumbnail) directly. I'm keeping the override because the other views use the same shape, and three of them round the corners inside onResourceReady.

The thumbnail here stays unrounded, and getThumbnail() is still assumed non-null, as the comment says. I'm not adding a null guard in this file. The same swap has to happen in VideoView, ProductView, UniversityView, ProductsQuickAdapter and GuardianMsgQuickAdapter. The Bitmap import is probably still needed for the override. A test should bind one OrderView to two orders in quick succession and check that only the second thumbnail ends up in mIvOrderThumbnail.